The tree and breadcrumb adapters convert dp to pixels through the `dp` helper in `circlet.android.runtime.utils`. The runtime utilities now expose this conversion as `dpToPx`, and the adapters need to move to that name. Indent spacing and breadcrumb padding must look the same as before.

In TreeAdapter the indent spacer width is `item.indent * 16.dp.toInt()`, so indent 2 gives 32dp and indent 0 collapses the spacer. BreadcrumbsAdapter pads each TextView with `16.dp.toInt()` on both sides. Both files import `dp` from `circlet.android.runtime.utils`. I am moving both to `dpToPx`, which says plainly that the result is in pixels, unlike `dp`, which reads like a unit. I am not adding a local alias to keep the old spelling, because that would hide which helper is called.

The edit itself is mechanical. In each file I change the import and call `16.dpToPx().toInt()` where `16.dp.toInt()` stood. The multiplication by `item.indent` and the `toInt()` truncation stay as they are. I should search for any other callers of `dp`. I also need to check that `dpToPx` gives the same value as `dp` did. A small test should pin that indent 0 gives width 0 and indent 2 gives 32dp in pixels.